When the OpenAI adapter hits an I/O error while sending a request, or while reading the response code or the response body, the HTTP connection is never closed. Repeated failures can leak connections and their resources. The connection should always be disconnected, whether the call succeeds or fails, and the existing error reporting should stay unchanged.

Right now OpenAiAdapter calls httpRequest.send() inside a try that catches IOException and wraps it in an LlmException, but nothing disconnects the request on that path. In the second block, disconnect() is only the last step after getResponseCode() and getResponse(false). If either of those throws, control jumps to the catch and disconnect() is skipped. Only the fully successful path releases the connection.

I'll do the smallest thing that fixes this. For the read phase, I'll wrap the response-code and response reads in an inner try/finally so disconnect() runs on every outcome. The outer catch still turns the IOException into an LlmException. For the send phase, a finally would be wrong, because the connection still has to be read on success. So I'll catch the IOException around send() only, disconnect, and rethrow, and the outer handler stays as it is. The timing start is still taken before send.

A failure during request creation, before httpRequest exists, stays outside that inner catch. Probably nothing is open at that point, but it's worth a look.

Tests should use a fake request that throws on send, on getResponseCode and on getResponse. In each case they should assert that disconnect was called once and that an LlmException still surfaces. They should also check that the success path disconnects exactly once.